After saving an alarm, the alarm list should be ordered by time of day: by hour, then by minute. Today the ordering key is unclear and not clearly tied to the alarm's hour. The day-label lookup used when saving a new alarm should also match the repeat screen.

When an alarm is saved, the code either replaces the matching entry or appends `withNextRing`. It then sorts `arrayList` with an unclear helper, `CollectionsKt.m`, and a comparator built from `o7.k_2.a(ChatSession.INSTANCE, AlarmMinuteGetter.INSTANCE)`. Only after that does it call `refreshList` and `sendAllAlarms`. The first sort key is `ChatSession.INSTANCE`, which has no obvious connection to an alarm's hour. I can't tell that the list is actually sorted by time, and the order both the UI and the device receive depends on this sort. I'll use the standard `sortWith` with `compareBy(AlarmHourGetter.INSTANCE, AlarmMinuteGetter.INSTANCE)` so the intent is explicit: hour first, minute to break ties. For alarms at the same time, the sort probably keeps their existing relative order.

The new-alarm branch reads `AlarmRepeatFormatter.DAY_LABELS`. `AlarmRepeatBinder` is moving to `SHORT_DAY_NAMES` as well, so I'll point this branch at that same constant. The sort still happens before `refreshList` and `sendAllAlarms`. A test should save alarms at mixed times, both new and edited ones, and check that the list is ordered by hour and then minute.